The two big-image viewer intent builders, one for the deletable viewer and one for the selectable viewer, each set up the same shared extras on their own: the image list, the small-image list, the big-image width and height, and the initial position. Because these key strings are repeated, a rename or a new shared extra has to be made in both places, and the two can drift apart without anyone noticing. I want the common extras to be defined in one place so that both viewers always get an identical base set. Each public builder should keep its current signature and behaviour.

Right now getBigImageChooseListIntent builds an Intent for BigImageChooseListActivity and puts "urls", "bitmap_small_url", "bitmap_big_width", "bitmap_big_height" and "init" on it. getBigImageListIntent builds one for BigImageListActivity and puts the same five extras on it, plus "choose_url", "currentPicNum", "picMaxNum" and whatever follows the comment about the choose and send bars. getBigImageOriginalListIntent only forwards to getBigImageListIntent, so it picks up any fix made there. The trouble is that the shared keys are literal strings written out twice. A typo or a change in one copy would quietly break the viewer that reads it.

I plan to add a private static helper that takes the target activity as a Class<?> along with the common arguments, and returns a new Intent with the five shared extras already set. The deletable builder just returns what the helper gives it. The selectable builder calls the helper and then adds its own extras. I'm choosing this over pulling the key strings out into constants because constants would still leave two copies of the five put calls. It is the duplicated assembly that causes drift, not only the spelling of the keys. Passing the class in keeps one helper usable for both screens. Making it private means no callers outside this class change. The activity classes, the public signatures and the extra values all stay as they are.

Order doesn't matter here, since an Intent's extras are keyed. Adding "choose_url" after the shared extras gives the same result as before. A null urls or smallUrls list goes through exactly as it did. A test should build each intent and check that the component class is correct, that all five shared extras match the inputs, and that the selectable intent still carries "choose_url", "currentPicNum" and "picMaxNum" with the values that were passed.